The VOD home screen fragment does not sit on the standard AndroidX `Fragment`. It extends an unclear base class and overrides short methods whose meaning is not obvious. It also sets a `J` flag by hand instead of calling through to the superclass. This makes its lifecycle hard to follow and hard to maintain. The home screen's styled platform rows also do not follow the series catalogue yet. We want the fragment to use the normal fragment lifecycle and image loading. We also want the platform rows on the VOD home to reflect the top-level series categories, refreshed whenever the shelves refresh.

Today `VodFragment` extends `qc0` and overrides `u`, `v`, `E`, `A`, `z` and `w`. Going by what they do, these are creation, view inflation, view binding, resume, pause and view teardown. Instead of calling super, the last three set `J = true`, which only marks the callback as called. Context comes from `I()`, resources from `l()`, and the logo goes through `com.bumptech.glide.a.g(...).q(...).v(...).M(...)`. The recyclers get `LinearLayoutManager(RecyclerView.HORIZONTAL)`, a constructor whose meaning I cannot vouch for. The whole file depends on a base whose contract is unclear, and I can't hook new behaviour into it with confidence.

I'll move the class onto `androidx.fragment.app.Fragment` and map each override to its real counterpart. `u` becomes `onCreate`, `v` becomes `onCreateView` (which also takes the saved-state bundle), `E` becomes `onViewCreated`, `A` becomes `onResume`, `z` becomes `onPause` and `w` becomes `onDestroyView`. `onCreate`, `onResume`, `onPause` and `onDestroyView` each call super. `I()` becomes `requireContext()` and `l()` becomes `resources`. The Glide chain becomes `Glide.with(...).load(...).placeholder(R.drawable.uni_logo).into(...)`, keeping the same fallback drawable. The layout managers use the explicit `(context, HORIZONTAL, false)` form, so the horizontal, non-reversed orientation is stated rather than assumed. Keeping the odd base and only adding hooks would leave the `J` convention in place and keep the lifecycle opaque. A full rewrite isn't needed either, because the bodies of `refreshShelves`, `updateCategories` and `updateDots` stay as they are apart from the context and resources calls.

For the platform rows, `onViewCreated` will call `HomeStyle.attach(view)` after the first `refreshShelves`. `onDestroyView` will call `HomeStyle.detach` on the view before the fields are nulled. I believe `view` is still set inside `onDestroyView` after super returns, but I'll guard it with `view?.let` anyway. `refreshShelves` will start by casting the root to `HomeRoot`. If that works, it calls `setDisplayed(TopicHierarchy.roots(AppState.seriesCategories))`. The safe cast means a layout whose root isn't a `HomeRoot` simply skips the rows and doesn't crash. Because `refreshShelves` runs from both `onViewCreated` and `onResume`, the rows follow category changes that happened while the screen was away.

Edge cases: `requireContext()` throws if the fragment is detached, and `refreshShelves` and `updateCategories` are reached from lifecycle callbacks where it is attached. Still, any other caller of these public methods needs a look. In `onPause` only the pending auto-scroll post is cancelled and the reference is kept. `onResume` goes through `refreshShelves`, which cancels it again and posts a fresh task, so that pairing has to survive the rename. I'll update the comments that refer to `A` and `E` to say `onResume` and `onViewCreated`. The `onDestroyView` ordering also matters: remove the callbacks, then null `autoScrollTask` and the view fields, so later `?.` calls are no-ops until the views are bound again.

Beyond this file, anything that treated `VodFragment` as a `qc0` needs a look. That includes whatever hosts or swaps it in, and `ProfileLoader` and `ButtonClickListener`, which receive `this`. Their parameter types may have to accept a plain `Fragment`. Related classes are moving to standard APIs at the same time, for example the adapters that now use `Glide.with` directly.

A test should check a few things. Creating, resuming, pausing, destroying the view and recreating it must not throw, and it must not leave an auto-scroll callback pending after `onDestroyView`. The category recyclers must be horizontal and not reversed. With a `HomeRoot` layout, the displayed rows must equal the roots of `AppState.seriesCategories` after both creation and resume. The logo must load the custom URL when `AppState.logoUrl` is set and fall back to `uni_logo` otherwise. With `parental_control_unlocked` set, the category list must change just as it did before.